In the animated profit view, animateText casts the alpha animator to ValueAnimator even though it is only ever used as a plain Animator. That forces an import used nowhere else. Remove the cast so the code reads cleanly and lint stops flagging it.

Right now animateText builds an alpha animation on totalCurrency with ObjectAnimator.ofFloat, casts the result to ValueAnimator, and stores it in a variable typed as Animator. ObjectAnimator already is a ValueAnimator, which is an Animator, so the cast does nothing at runtime. It only adds noise and pulls in an import of ValueAnimator. Once the cast goes, that import has no other use in the file, so I drop it too. I don't narrow the variable to ObjectAnimator, because the listener only needs the Animator API and keeping the declared type wide is fine.

Nothing changes in behaviour. Duration, listener wiring and onAnimationEnd all stay as they are. A related redundant cast of product.getSub().get("Repo") in PortfolioDetailsInfoViewTransformer goes at the same time. A compile check is enough here, and no new test is needed.